In AppletPlayer, several spots pass raw integer codes where a character or a bit mask is meant. The text wrapping searches for character 32, the URL path handling uses 47, and the pixel colour model mixes a hex red mask with decimal green and blue masks. This makes the code hard to read and check. It should say what it means while behaving exactly as it does now.

The message wrapper calls message.indexOf(32, 69) to find the first space at or after position 69 before breaking a line. The fallback archive name is built by splitting name around lastIndexOf(47), which is the last slash. A reader has to know the ASCII table to see either of these. String.indexOf and lastIndexOf both accept an int code point, and a char literal widens to the same int. So ' ' and '/' give identical results, including the -1 case that ends the wrap loop and the +1 that keeps the slash in the prefix. No other code has to change.

In _setDisplayData, the DirectColorModel has 24 bits with red 0xFF0000, but green is 65280 and blue is 255. Those two are exactly 0xFF00 and 0xFF. Writing all three masks in hex shows the packed RGB layout at a glance. I am leaving decodeString("") and the other logic untouched, because this is purely about readability. A test can pin down that wrapping a long message still breaks at the first space at or after index 69. It can also check that the fallback name still inserts the decoded segment right after the last slash.